The built-in bypass keywords do nothing useful today. Each one is only checked as an exact domain name, so a name that merely contains the keyword is neither let through the filter nor kept out of the log. These keywords should match the way the admin's own whitelist keywords do. A keyword the admin has loaded must still take precedence over the built-in one. A blank line in the keyword list must never end up matching every name. Both built-in lists should also be read from the system block and system bypass files that the rest of the application now uses.

Right now the constructor reads builtinDomains from AppPaths.whiteDomainsFile and builtinKeywords from AppPaths.whiteKeywordsFile, trimming each line. When exactRules is built, every domain becomes a global WhiteRule keyed by ruleKey(domain, 0) and flagged builtin. The keywords go into exactRules as well, but under the bare keyword string. The exact map only answers a lookup for that same string, so a keyword never matches the way whitelist_kw keywords do, and that is the cause of the problem. The paths move to AppPaths.systemBlockPath and systemBypassPath, and the domain flag becomes systemBlock. The other AppPaths fields are being renamed in this round too, so I'll check that nothing else still reads the old path names or the builtin field.

I could keep the keywords in the exact-rule builder and only change the key. That still isn't wildcard matching, though. Instead I'll add them in the method that swaps pendingWildcardRules into wildcardRules, after the loaded rules. That way loaded keywords come first and win over the built-in ones. wildcardRules is cleared at the start of every swap, so appending the built-ins there can't pile up duplicates across reloads. The entries are trimmed, and an empty one has to be skipped, because a blank keyword would match every name. In the exact map a blank entry was only a stray "" key, but as a wildcard it would bypass everything. While I'm in this file I'll switch the group and policy joins from CommonUtil.join to String.join. For plain string lists that is probably equivalent, but it is worth confirming for null elements.

A test should check several things. A name that contains a built-in keyword, without being equal to it, gets bypass and no log. A loaded whitelist_kw rule with the same keyword takes precedence. A blank line in the bypass file does not match arbitrary names. Built-in domains still land under ruleKey(domain, 0) with systemBlock set. Swapping twice leaves exactly one copy of each keyword rule.